On the follow-up (survey) task list, the header has no action at all, so a doctor looking at follow-up tasks cannot start sending a new follow-up form from there. The only way in is from a single patient's chat. The task list should offer an add action in its header. It should open the follow-up form flow, let the doctor pick one or more patients, then choose a template and send it to every patient picked. The tests should also reach the form screen the way a doctor does, not through a hand-built launch.

Right now `onHeadRightClick` in the task screen only reacts for "userSchedule" and "healthyPlan". The code that sets up the header for each type calls `headBar.hideRightView()` for "survey", so the follow-up list has no icon to tap. The form screen, `FlupActivity`, already supports a patient-selection step, controlled by the "isShowPatientSelectFragment" extra. The chat path turns that step off because the patient is already known. So the gap is only an entry point, not missing form logic.

I will add a "survey" case to `onHeadRightClick` that calls `Navigator.startFlup(currentActivity, true, "1")`. That opens the form with patient selection on and the follow-up survey type. For the header, "survey" gets a right image (`R.drawable.icon_cash_add`) in place of being hidden. I considered a new navigator method, or reusing the chat route with an empty user list. The existing `startFlup` with the selection flag already expresses "choose patients first", so reusing it keeps one launch path. The comment above the switch says which types show a right icon, so it has to name "survey" too.

One thing to watch is that the two switches must stay in step. An icon with no click handler looks broken, and a handler with no icon cannot be reached. Both are edited together for "survey", and the other types are left as they are. Sending to several patients is the new case that matters, because the chat path only ever sent to one user. The test must confirm that one record is created per patient, not one in total.

The tests change the most. The old `fromChat` helper built an `Intent` by hand with "userIds" set to 3001. That skipped whatever the chat and the task list really put in the intent. Now the follow-up test opens the tasks screen with `HealthScreens.openTasks("survey")`, taps the header right, and builds `FlupActivity` from the intent the tasks screen started. It then picks two patients by name and presses `btn_next`. The inquiry test goes through `PatientChat.open("3001")` and taps "问诊" in the more menu, then builds the activity from the started intent. This covers the real launch code on both sides. The unused `Intent`, `ArrayList` and `Arrays` imports go away.

The template list appears only after the selection step, so the new `templates` helper waits for both things. It waits until `elv_moudles` exists and until its adapter is set, and only then returns it. Otherwise a lookup right after `btn_next` could come back null. `sentRecords` takes the user id as a parameter, so one helper can count records per patient. It still counts only records whose status is "0".

The follow-up test should pin down several things. There must be 2 template groups. After the confirm dialog, the activity must be finishing. There must be exactly one record for template "401" for 3001 and one for 3002. The inquiry test keeps its checks: one group with one child, a message reading "问诊表发送成功", and one "403" record for 3001. I still need to check that the task screen's test helpers (`tapHeadRight`, `nextStarted`, `pickPatient`) behave as their names suggest.